Deepslate diamond ore never appears in the overworld. Its generation feature only replaces a base block that does not occur where the ore is meant to be, so veins never form. The ore should generate inside deepslate, below Y 0, so players can find it and it fits the deepslate layer its name promises.

The replace test in DeepslatediamondoreFeature builds its base_blocks list lazily, and it holds Blocks.f_50069_. That block is probably plain stone. Deepslate diamond ore is meant to sit in the deepslate band, though. The ore's placement probably keeps it low enough that it rarely or never touches that block, so the feature places nothing. I will point the list at Blocks.f_152550_, which should be deepslate. Then m_7715_ accepts the blocks the ore is actually meant to replace. I am not widening the list to hold both blocks, because that would let the ore appear in stone and blur what the "deepslate" name means. The height range and vein size in the rest of the feature still need a look, to confirm they reach below Y 0.

In OreandmoreBlocksTest, I will extend the overworld chunk test and rename it to cover the new check. It already generates a few chunks and collects placed blocks with placed(). It should also find DEEPSLATEDIAMONDORE and assert two things: the list is not empty, so the ore really generates, and every position has a Y below 0, so the ore stays in the deepslate layer. The existing demonite and nether assertions stay as they are.